The tools and settings fragments, such as the Excel export screen, still depend on two in-house helpers from the `unnamed` package: one resolves color resources for the action bars, and `getLifecycleActivity()` gets the hosting activity. These duplicate what the AndroidX libraries already offer. We want these fragments to use the standard AndroidX ways of resolving colors and reaching the host activity, with the same action bar colors and the same export, permission and navigation behavior as today. That means less custom glue code to maintain and fewer surprises for anyone used to stock Android APIs.

In the Excel export fragment, `getActionBar()` and the method that pushes the search-result screen both build a `GeneralActionBar`. They set its title color to `R.color.white` and its background to `R.color.nivo3` through `ContextColorHelper.getColor(getContext(), ...)`. The export path passes `getLifecycleActivity()` into `AppHelper.excelAndCsvDialog`. Meanwhile the storage-permission branch right above it already uses `requireActivity()`. So the file mixes standard and custom ways of reaching the activity. The color helper takes the same arguments as `ContextCompat.getColor`, and the activity accessor appears to return the same thing as `Fragment.getActivity()`.

I'm replacing the import with `androidx.core.content.ContextCompat` and each color call with `ContextCompat.getColor`, keeping the same resource IDs. I'm swapping `getLifecycleActivity()` for `getActivity()`. I could use `requireActivity()` everywhere, but that changes the failure mode from a null to an immediate exception. Here I only want a mechanical substitution, not a change in behavior. The one existing `requireActivity()` call stays as it is. The other problem in the action bar code, passing a possibly-null `getContext()` into the color lookup, is also left alone. This is an API swap, not a null-safety pass.

The same substitution has to happen in `Fragment_TransactionSearchParams`, `Fragment_Settings`, `Fragment_Debt` and the other fragments using these helpers. In `Fragment_TransactionSearchParams` the `AppDialogFragment` import is also swapped for `androidx.fragment.app.DialogFragment`. Other fragments in the project still need a look for any remaining `getLifecycleActivity()` or `ContextColorHelper` uses before the `unnamed` helpers can be dropped. I'll also check that the project already depends on the AndroidX core and fragment artifacts. A test should confirm that the export screen's action bars still show white titles on the `nivo3` background. Tapping export with permission granted should still open the Excel/CSV dialog on the hosting activity. Without permission, it should still show the storage-permission dialog.